When rewind or fast-forward is pressed again while the seek overlay still shows the previous jump, the new seek also re-applies the offset that was already executed, so playback jumps too far. Each press should move playback only by its own seek amount, and the overlay should show only the pending amount, in the series player and the other VLC players.

In the series player, the delayed runnable calls setTime with getTime() plus seekOffsetMs. In the rewind branch it falls back to setTime(0). Either way, seekOffsetMs is never cleared after it is applied. The accumulated offset is probably only reset by the seekResetHandler callback that hides the overlay. If the user presses again before that fires, the new step adds onto the old total. The old offset is then applied a second time from a position that already includes it. The fix is to zero seekOffsetMs right after the seek runs, in both the rewind and forward paths. Then the next press starts a fresh count.

Clearing it only in the hide callback would keep the double-apply whenever presses come close together, so I reset it at the point of use. The VOD and archive players share this pattern and need the same reset. Tests should press rewind again without waiting for the overlay to clear. They should assert that only the new 10 s step is applied and that the overlay shows "-10s" rather than a running total.